Several methods in MiDriveApi raise MiException with bare numeric codes (10001, 11002). A reader can't tell what a failure means without looking up the number, and the codes can drift from their shared definitions. These throw sites should use the project's named error codes, so each failure reads as a name conflict or a missing resource. The codes callers receive must not change.

Three methods throw MiException with literal integers. In the copy/move path, a target whose parent is src, or lies anywhere under src, gets 10001. In the second path, a target directly inside src gets 10001, and an unknown target parent gets 11002 with a "not find" message. The upload path throws 11002 when the file is null, missing, or a directory. ErrorCode probably already defines NAME_CONFLICT and RESOURCE_NOT_FOUND. I still need to confirm they equal 10001 and 11002, because callers and the UI may branch on the numbers.

I'm only swapping each literal for its constant. I'm keeping the conditions, the messages, and the silent return when the parent is unknown in the first method, so behaviour is identical. The comments that quote 10001 and 11002 still hold if the values match, so I'll leave them. I should also check the rest of the class for other bare literals worth converting. Tests should pin the codes: moving into a subdirectory of src yields NAME_CONFLICT, an unknown parent yields RESOURCE_NOT_FOUND with the path in the message, and uploading a directory or a null file yields RESOURCE_NOT_FOUND.